In MessageActivity, the button looked up from R.id.imageView35 is held in a variable called selectType, yet all it does is close the screen. The name misleads anyone reading or changing the code. It should be named for what it does, with the screen behaving exactly as before.

In onCreate, MessageActivity finds the ImageButton with R.id.imageView35 and stores it in a local named selectType. Its click listener only calls finish(), so the button works as a back control. The name suggests it chooses a message type. That is confusing because messageTypeView and moreLayout are set up nearby and really do deal with type selection. The name probably comes from an earlier purpose or a copied layout. Either way it now gives the wrong idea of what the button does.

The plan is to rename the local to back, both where it is declared and where the listener is attached. The layout id stays as it is, because imageView35 may be referenced elsewhere and renaming it would touch the XML. Since the variable is local to onCreate, nothing else in the class needs to change. Behaviour is the same, so the only check is that tapping the button still finishes the activity.